The start-up count of days of use cannot reach the app's usage store. It currently reaches the store through a view model's context, which is not something that exists at app start. The count should get the usage store from the application itself, so the days-of-use tracking works on every launch without depending on any screen being alive.

Today label 17 in SuspendAction casts its target to DividerItem4 and asks EntryPointAccessor.get for a UsageEntryPoint through that item's context. It then casts the result to AppModule and calls usagePreferences(). AppModule does not implement UsageEntryPoint, and nothing on it provides usagePreferences(). So the start-up path has nothing to resolve. It also assumes a view-model context where the caller is really the App. My fix is to make AppModule implement UsageEntryPoint and have usagePreferences() build an EventsDao from Contexts.getApplication(appWrapper.context), the same way createAppContext builds DateUtils. Tying it to the application context avoids keeping a shorter-lived context alive.

On the caller side, I will switch label 17 to EntryPointAccessors.fromApplication with (target as App).applicationContext. Label 27 should use fromApplication too, for consistency. It still passes viewModel.context, and that probably needs a look. The class's base also moves to SuspendLambda. Each call makes a new EventsDao. That is probably fine if it only wraps preferences, but it is worth checking. A test should confirm that usagePreferences() returns a store backed by the application context, and that the day count runs without any view model present.